The song-sheet list adapter still loads cover images through opaque calls on an unclear class `l` (K, v, x, t, a, D). It also restores its stateful layout through an unclear `k()` call after a delete request. Other screens are being moved to the readable Glide API and to `showContent()`, so this adapter should match them. Covers should still load with the same placeholder, full disk caching and no animation. After a delete, success or failure, the content should show again as it does now.

Today `SongSheetListAdapter` binds each music sheet's cover with a chain on `l.K(MusicApp.getInstance())`. By position and by what the other screens map them to, the calls are probably load the URL from `StringUtil.getPicRealUrl`, placeholder `R.color.gray_e7`, disk cache strategy ALL from `b.d.a.u.i.c_2`, no animation, and into `ivPic`. The delete callbacks call `statefulLayout.k()` in both `onSuccess` and `onFailure`. That is probably the call that returns the layout to its content view. These names are unclear and hard to check, and sibling screens now use `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)` and `statefulLayout.showContent()`.

I will make the same change here: import `com.bumptech.glide.Glide`, drop `b.d.a.l`, and rewrite the chain one call for one call. That keeps the visual result the same. I add no error image or size override, because this adapter never set them. `MusicSongFragmnet` uses those, but adding them here would change behaviour. I replace `k()` with `showContent()` in both callbacks, not `hideLoading()`, to match the rest of the change. I leave the `a_2`/`c_2` adapter base and its `B`, `x`, `e`, `o` helpers alone. They are outside this task.

I still need to confirm that `showContent()` exists on the stateful layout class, and that Glide's `DiskCacheStrategy` resolves on the classpath. A check should show that a cover still loads with the gray placeholder. It should also show that a delete, whether it succeeds or fails, leaves the list visible. On success the sheet should be removed and the list refreshed, with the server message shown as a toast.